CombinedVelocityMonitoring does not line up with the monitoring interfaces it implements. Its holder overloads take a bare `h_2` imported from an unclear `wn` package, with no type argument, and `initFpsRate` rejects a null context. The fan-out class should build against the real contracts and pass the same values through to every monitoring, in list order.

Right now the class sends each call to every entry in `monitorings`. Three overloads, `onScrollEnded`, `endPaginationViewShowing` and `endRendering`, type their holder as `h_2` from `wn`. The origin of that name is unclear, and it carries no element type, so the overrides probably do not match the interface methods. The interface most likely takes a lazily built `Map<String, String>`. `initFpsRate(context: Context)` also uses a non-null parameter, while the contract probably takes `Context?`. I plan to import `kotlin.Lazy` under the alias `h_2`. That keeps every signature and forwarding body readable without touching each call site. Using `Lazy` directly everywhere would also work, but the alias keeps the change small. I still need to check the interface to confirm it expects `Lazy<Map<String, String>>`.

A null context now passes straight through, so each monitoring has to cope with null itself. A `Lazy` holder keeps its value once it is initialised, so sharing one instance across monitorings is fine. The decoding overrides rely on `DecodingVelocityMonitoring` declaring those methods with default bodies, and on a `DecodingInfo` type existing. Tests should check three things: null reaches every monitoring, the same holder instance arrives in list order, and an empty list does nothing.